Several Robolectric tests repeat the same steps to open the colour sheet: tap the colour row, idle the main looper, then look up the "color_dialog" fragment. Some also repeat the steps to reopen the layout editor from the App tab and wait for its preview fragment. These copies drift apart and clutter the tests. Each test should get the sheet or the reopened editor in one readable step, with unchanged behaviour.

In AppViewActTest, the loop that picks a colour per mode does three things to get the colour sheet. It taps editor.views.editColorLayout, idles the main Looper, and casts the "color_dialog" fragment from the layout activity's support fragment manager. At the end of each pass it reopens the editor the long way. It gets the App tab for the app's uniqueId, taps appEditApp, and waits for the started MyAppLayoutActivity. Then it waits until that activity's fragment is a MyAppPreviewFragment with a view, and casts it. MyAppLayoutActivityTest contains the same sequences nearly word for word, and WebFragmentTest contains the colour sheet one.

I'm putting both into static helpers on MyAppLayoutActivityTest. colourSheet takes the activity and the colour row view. editorFrom takes the App tab. AppViewActTest will call them from there, and WebFragmentTest will call colourSheet from there. Keeping them on an existing test class follows how pickColour and headerColour are already shared. The helper has to take the activity, not look it up. The web builder runs in MyWebLayoutActivity, so the lookup goes through whichever activity the caller passes. The tests should still tap the same swatches and assert the same saved values and colours. Passing will still show that the helper taps, idles and awaits just as the inline code did.